The comments screen still draws its info text card through the app's own Compose wrapper layer: its own composer, vector image and colour types, a shared icon cache and a theme-locals lookup for the tint. The other comment lambdas are moving to the standard androidx Compose and Material 3 APIs, and this card should follow so the screen stops depending on that layer. It should still show the same outlined info icon, built once and reused, keep the same skip behaviour, and take its tint from the Material 3 colour scheme.

Right now `InfoTextLambda` is a `Function2` over `UiComposer`. When the masked `$changed` bits allow it and `isSkipping()` is true, it skips. Otherwise it reads `IconCache.outlinedInfo`. If that is null, it builds "Outlined.Info" with a `VectorImage.Builder` over a 24 by 24 viewport, fills it with a `SolidBrush` of `UiColor.defaultColor`, and adds the path with a long positional `addPath` call ending in a 14336 mask. It then stores the result in the shared cache and passes it to `CommentsScreenKt.TextCard`. The tint comes from `$composer.current(ThemeLocals.COLORS).iconColor()`. Every one of those types belongs to the wrapper layer I want the comments package to stop using.

The sibling lambdas, such as `ShowCommentIconLambda` and `TakeFileButtonLambda`, are being moved to `androidx.compose.runtime.Composer`, `ImageVector`, `PathBuilder`, `Brush` and `MaterialTheme` in the same pass. This class has to match them. `TextCard` probably takes the androidx types after its own update, so leaving this file behind would not compile. The signature becomes `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>`. `isSkipping()` becomes `getSkipping()`, and the mask test stays `(($changed & 0b1011) ^ 2) == 0`, so the skip rule is unchanged.

For the cache, I could keep a central holder like `IconCache`. The sibling `ShowCommentIconLambda` instead keeps a private static `cachedIcon`, the way the Material icon properties hold their own vectors. I'll do the same here. That removes a cross-package dependency for a single field. The null check and write-back keep the old behaviour: the path is built only when the field is null, and the field is set right after `builder.build()`. Composition probably runs on one thread, so I won't add locking. If two callers ever raced, the worst case is building the same icon twice.

The old construction calls were noisy: an eight-argument builder constructor with a 96 mask, unused `fillType` and companion locals, a raw `(List)` cast of `path.nodes`, and a 16-argument `addPath`. I'll route them through the small `ComposeCalls` helpers the siblings already use: `imageVectorBuilder` with the name and the four 24.0F sizes, `black()` for the fill colour, `solidColor` for the brush, and `addPath(builder, path.getNodes(), fill)`. That keeps the lambdas readable and puts the defaulted-parameter handling in one place. The path commands stay exactly as they are.

The tint now comes from `MaterialTheme.INSTANCE.getColorScheme($composer, 0)`, passed through `ComposeCalls.primaryContainer`. This does not obviously match the old `iconColor()`, so I need to check the card against the theme to confirm the slot is right. I also need to update the class comment so it names `cachedIcon` instead of `IconCache`. The other `TextCard` arguments stay unchanged: the literal "Lorem text ", null, 0L, 0L, 6 and 50. Whatever else read `IconCache.outlinedInfo` still needs a look before that holder can go.

A test should check three things. Two invocations with a recomposing `$changed` must return the same `ImageVector` instance. The vector must be named "Outlined.Info" with a 24 by 24 viewport. A `$changed` of 2 with a skipping composer must call `skipToGroupEnd` without touching `TextCard`, while a value of 3 must recompose. A screenshot or colour assertion on the card would catch a wrong colour-scheme slot.